The index list's click handler reads the clicked row through an unclear holder method, `holder.c()`, and reads the app's shared state through `AppData`. Neighbouring classes such as the favourites adapter and the privacy-policy listener are moving to `AppGlobals` and the standard RecyclerView API. This handler should follow the same conventions, so the code base is consistent and readable. Tapping today's quote must still open the image viewer with the same extras.

Right now `onClick` gets the row index from `holder.c()`, a name that says nothing about what it returns. It also pulls today's quote and the current language from `AppData`. At position 0 it builds an intent for `Visor_Image` with the quote's `imageRes`. If the language is exactly "English" or "Spanish", it adds the quote text, the first tag and the author in that language, then starts the activity. Other handlers, like `FavoriteDeleteClickListener`, `PrivacyPolicyListener` and `FavoritesAdapter`, are switching to `getAdapterPosition()` and `AppGlobals` (`language`, `getDatabase()`). So the clean fix here is to make the same substitutions: `getAdapterPosition()` for the position, and `AppGlobals.getTodayQuote()` and `AppGlobals.language` for the state. I won't add a compatibility alias for `AppData`. That would keep two names for one thing, which is exactly the confusion this work is removing.

The behaviour stays the same. Any language other than "English" or "Spanish" still sends only the image. `tagsEn.get(0)` and `tagsEs.get(0)` still assume the quote has at least one tag, and a default quote starts with an empty list, so that is worth a look. I still need to check that `AppGlobals` really exposes `getTodayQuote()` with these fields. A test should tap position 0 under each language and assert the extras: image only for other languages, plus quote, tag and author for English and Spanish.